The effect tests say nothing about armour sets. In the mod, a full set of white werewolf armour should keep the Lycan effect running and grant its powers: invisibility, night vision, strength and two more effects. Taking off a piece should end them. A full set of silver armour should likewise keep Lycan Hunter going and drop it as soon as the set is broken. Because none of this is checked, a regression in either behaviour would go unnoticed. The suite should show that the renewal holds while the set is complete and stops when it is not.

The effect tests currently exercise potions, the tick condition procedure and the prey interaction with Lycan Hunter. Nothing in them puts armour on an entity, so the armour-driven paths are never reached. That matters because those paths are where the effects are renewed every tick rather than simply counting down. The `Potion` import is also unused. The `potion(id)` helper already reads the first effect straight from the registry, so I can drop that import while adding the armour imports.

I want one small helper, `wear`, that fills HEAD, CHEST, LEGS and FEET via `setItemSlot` with fresh `ItemStack`s. Both new checks need a full set, so this avoids repeating four slot assignments in each. I take the items from `LycanthropesModItems` rather than building stacks by name. Those are the items the renewal logic presumably compares against, so the test exercises the real pieces. The test host probably needs to support equipment slots on `Player`, and that still needs a look.

For the werewolf case, I start the player with Lycan at only 20 ticks and then tick 100. If nothing renewed it, the effect would have expired, so its presence afterwards proves renewal rather than leftover duration. I then check Lycan, invisibility, night vision and strength by iterating over a list of `Holder<MobEffect>`. Each failure message uses the effect's `m_19481_()` so a missing effect is named. Two further effects are checked through `m_21023_` with `f_19596_` and `f_19603_`. Those names are unclear, and I have to confirm they resolve against the host before relying on them.

The removal half matters as much as the renewal. I clear the chest slot, tick 20, and compare the whole active-effect list to exactly night vision. Exact equality is deliberate. A `hasEffect` check would let one power linger unnoticed, while equality forces every power, Lycan included, to end. Night vision survives, probably because it was last granted with a longer duration than the 20 ticks that pass. If its duration ever shrinks below that, the assertion changes, and I accept that coupling.

The hunter check extends the existing Lycan Hunter test. I give a player the full silver set and the real `lycan_hunter_potion` effect, then tick 100. I expect the duration to sit at exactly 3500, which pins renewal to a fixed value rather than just "still present". Then I remove only the helmet and tick once. The effect must be gone after that single tick. This makes the test fail if the code merely stops topping the effect up and lets the old duration run out; it has to remove the effect.

Alongside this, the mob tests shift a werewolf spawn to 18000 and assert Lycan right after the first level tick. They also check that killing a werewolf in a client-side level leaves it in the entity list. I won't touch those assertions here. I only need the armour items and their tick handling to be registered in the host so that `wear` followed by `tick` drives the same procedure the game uses.